The drawer code calls DrawerLayout methods under cryptic single-letter names. The drawer-open check is `o` and closing all drawers is `d`. Readers of MainActivity, the back-press callback and the tests can't tell what those checks do. The names should say what they mean, so the toggle and back handling are readable and easy to maintain.

In MainActivity, the toggle sync looks up the start drawer with `findDrawerWithGravity(Gravity.START)`. It calls `DrawerLayout.o` on it to decide whether the toggle position is 0 or 1, and treats a missing drawer as false. The same check, run on a second lookup, picks `closeDescription` or `openDescription`. The comments describe this only as a check on the start drawer, and the name `o` gives no hint of what it checks. DrawerBackCallback has the same problem: it uses `o` for the check and `d` to close the drawers. The fix is to rename the method to `isDrawerOpen` and `d` to `closeDrawers` in DrawerLayout, and update every caller.

Behaviour should not change. The null-drawer fallback, the 0/1 positions and the description choice all stay the same, so this is a pure rename. The renamed methods have to be updated together at every call site, including the other files not yet checked, or the build breaks. MainActivityTest should keep asserting the same things through `isDrawerOpen`. Clicking the navigation icon opens and then closes the drawer. Back closes an open drawer without finishing the activity, and a second back finishes it.